The rewards store list shows only the gift card row. The app's purchasable rewards never appear, so users can't browse or buy them from the store. The store should load those rewards while it is on screen and list them after the gift card row.

Today MidaTiaFragment builds a MidaTiaAdapter and never feeds it any rewards, so only the gift card row shows. I'm wiring the fragment to resolve PurchasableRewardsQuery from Koin in onStart, push each emitted list into the adapter, and unsubscribe in onStop. Errors are swallowed on purpose, so a failed load leaves the gift card row alone. For Koin to build that query, its dependency chain has to resolve. That probably means app.data.PurchasableRewardRepository must be declared in this GlueModuleRegistrar.

I'm declaring the repository with a factory lambda that passes it PurchasableProgressRewardsApi. That matches the CampaignsRepository declaration beside it, instead of a shared no-arg factory, because the repository needs an argument. I'll add a comment tying it to the older reward store. I still need to check that the query's own declaration resolves the repository and that the API is bound. A test should confirm the graph resolves PurchasableRewardsQuery and that emitted rewards reach the adapter.